The apiary screen works, but its code is very hard to follow. Its view binding is typed as an unclearly named class from a date-picker package, with single-letter fields like `h`, `c`, `d` and `b`. Views are looked up through a custom finder helper. The dialog's fragment manager comes from a bare `r()` call. The title is formatted through a generic text formatter rather than the title one. I want this screen on the standard AndroidX view-binding helpers, with a binding whose fields are named after the views and with ordinary Fragment API calls. Then it can be read, reviewed and kept in step with the other screens.

Today `ApiaryFragment` stores its views in a field typed `com.google.android.material.datepicker.b_2`. It is an unclear name from an unrelated package. It is filled positionally with the root `ScrollView`, the save button, the two inputs, the three layouts and the title input. `onViewCreated` then reads `binding.h`, `binding.c`, `binding.d` and `binding.b`, and nothing says which view each one is. `onCreateView` finds each child with `ViewFinder.findChildView`, inside nested null checks. A running `id` tracks the view being checked so the exception can name the first missing one. The apiary selection dialog is shown with `dialog.show(r(), ...)`, and what `r()` returns is also unclear.

None of this is broken behaviour. The problem is that the names carry no meaning. The same kind of cleanup is happening on the first-run and maintenance screens. There the opaque calls become `requireContext()`, `requireActivity()`, `setHasOptionsMenu(true)` and a properly named binding class, and `ViewFinder` gives way to `ViewBindings.findChildViewById`. This fragment should follow the same pattern, so all the screens read the same way.

I'll add a binding class for `fragment_apiary` in the `databinding` package. It has public final fields `root`, `saveButton`, `addressInput`, `descriptionInput`, `addressLayout`, `descriptionLayout`, `titleLayout` and `titleInput`, and its constructor takes them in the order the fragment already passes them. That lets me keep the nested lookup and the `id` bookkeeping exactly as they are and only swap the finder. I could rewrite `onCreateView` around a static `inflate`. But that would change how a missing view is reported, and the other screens keep the explicit lookup too, so I stay with the existing structure. For the dialog I use `getParentFragmentManager()`. That is probably what `r()` stood for, since a DialogFragment shown from inside a fragment normally goes through the parent manager. The casts on the binding fields in `onViewCreated` become redundant once the fields have real types. I leave them, because they are harmless and keep the change small.

The edge cases are mostly about order and types. The constructor order has to match the call exactly. `addressInput` and `descriptionInput` share a type, and so do the three layouts. If they are swapped, it still compiles but the wrong text lands in the wrong field. The text shown is `info.title` in the title input, `info.subtitle` in the address input and `info.description` in the description input, and that mapping has to survive the renaming. The root is still cast to `ScrollView`, so the layout root must stay a ScrollView.

The title now goes through `DateFormatter.formatTitle` instead of `formatText`. I need to confirm that `formatTitle` exists in `util.DateFormatter` and gives the same result for titles as before. The nearby comment still says "Only the title goes through formatText", so it should be checked and probably updated to match. Address and description are still shown as stored. I also need to check that `androidx.viewbinding.ViewBindings` is available to the module. `views.ViewFinder` can only be deleted once no other screen imports it.

A test should inflate the fragment with a stored apiary and check that the title, address and description inputs each show the right value. It should check that the save button has a click listener. It should check that a missing child view makes `onCreateView` fail with that view's name. And with no apiary selected, it should check that the selection dialog appears and cannot be cancelled.